The startup module no longer builds against the current gen6 UI library. The notification prompt, with its swinging bell and sliding pill, still uses the old path-drawing type and the old child alignment call, and neither exists any more. The prompt class is also private to its file, so the rest of the startup module cannot create or show it. The prompt should compile against the current UI API and be usable from elsewhere in the module. Its animation, shapes and layout must look exactly as they do now.

NotificationPromptView builds its tail, bell and pill from path objects created with PathShape and filled in with moveTo, lineTo and cubicTo. In onLayoutChildren it places tailView and bellView inside swingView, and barView inside the prompt itself, using ComponentView.alignment.align, then sets each y directly. The UI library has renamed both pieces, so this file has to move to them. The other startup views are being moved the same way: PromptView already positions message and primary button with alignment.centerHorizontally, and the splash view draws with PathCommands. The class is also declared private at top level, so no other file in the module can reach it.

The path fix is a type swap. PathCommands keeps the same builder calls, so the coordinates in TailView, BellView and PillView stay exactly as they are and the shapes do not change. For alignment I use centerHorizontally, not a hand-computed x. Every call site already sets y right after aligning, so only the horizontal part of the old call was ever relied on. That keeps the tail and bell centred on swingView's axis, and the comment about both rotating with swingView stays true. barView is a special case: centerHorizontally runs, but setX(37f) follows and overrides it, giving the fixed placement its comment describes. I leave that order alone so the bar still ends up at x 37, y 83.

Changing private to internal is the smallest step that lets other files in the module build this prompt without adding it to the module's public surface. The nested TailView, BellView and PillView classes are left as they are. Any other caller that still uses align or PathShape will probably need the same treatment. I should also check whether these nested classes, now reachable through an internal outer class, clash with any other classes in the module.

A test should check that tailView sits at y 0 and bellView at y 8, both centred horizontally in swingView, and that barView ends up at x 37, y 83. It should also confirm the swing loop still runs seven tweens, since the counter continues while it is 6 or less, and that the prompt can be created from another file in the module.